The dashboard's IB widget never shows. The tabs lambda that BannersScreenContent builds with kind 15 reads the widget off a shell state that always holds none. The widget should come from the dashboard's real state, whose status carries it, so it renders when present.

Right now ScreenLambda kind 15 casts its state to DashboardState and reads ibWidget. But DashboardState's constructor always sets that field to null, and BannersScreenContent hands the lambda a UiState, so the cast is wrong and the widget can never appear. DashboardState is really the main screen's two-flag shell state. I'll take ibWidget out of DashboardState and give UiState the field instead. I'll derive it from the existing status field: when status is a WidgetState it becomes the widget, and otherwise it is null. That keeps the UiState constructor signature as it is, so no caller has to change. The alternative is a new constructor parameter, which would mean touching every place that builds a UiState.

BannersScreenContent should construct ScreenLambda rather than DashboardTabsLambda, and the kind 15 branch should cast to UiState. A null ibWidget is the case to watch: IbWidget probably has to handle it. Tests should pin down that a WidgetState status shows up as ibWidget and that any other status gives null.